Several library views misbehave. FragmentsSwitcher's switch listener works backwards: the page changes only when the listener returns false. It and NoSwipeViewPager can still be dragged to another page when no page consumes the touch. CoreAutoCompleteTextView.setData with a value not in the list shows and stores the last item, and a null value leaves the old text. HorizontalFilterView squeezes buttons to their padding when no item size is set. The spinner and mobile country code need checking too. Callers should get what the API promises: switches when the listener approves, no swiping, and cleared choices for unknown values.

In FragmentsSwitcher's selection handler, the branch that calls selectPage runs only when shouldSwitch returns false, even though its comment says the opposite of what a listener author would expect. The fix is to flip the condition so that true lets the switch through. I also correct the comment, because it currently describes the inverted behaviour. Reselecting the current item still returns false before the listener is consulted.

Both FragmentsSwitcher and NoSwipeViewPager override onInterceptTouchEvent to return false, but that only stops them stealing touches from their children. When the page is a plain view that ignores the touch, ViewPager's own onTouchEvent still receives the down and move events and scrolls. Overriding onTouchEvent to return false as well closes that path. I am keeping it as an override in each class rather than a shared base class, because FragmentsSwitcher already extends ViewPager directly and has its own navigation wiring.

CoreAutoCompleteTextView.setData starts its counter at -1 and increments it before each comparison. With no match, the counter ends on the last index, so the text and data both become the last item. I restructure the loop so the counter ends on the list size when nothing matches. Then the text becomes empty and data becomes null, while a match still selects its index. The null branch currently only calls setSelection with the list size. That can throw when the text is shorter than that, and the exception is swallowed; either way, it never clears the text. Setting the text to empty, passing false so no filter pass opens the dropdown, is what callers expect. An empty list no longer reaches the existing catch, since the counter ends on the list size and the text and data are cleared, and the doc comment's example needs updating.

In HorizontalFilterView, setWidth and setHeight are called unconditionally with itemWidth plus start padding and itemHeight plus top padding. When no size is configured, that pins each button to roughly its padding. Since setWidth fixes both minimum and maximum width, the label cannot fit. Guarding each call with a greater-than-zero check keeps the documented arithmetic for sizes that are set and lets buttons wrap otherwise. While in there, I see that setItems clears the chip group without forgetting selectedButton. A stale reference to a removed button would probably confuse the next single-selection toggle, so it gets reset to null.

The test also expects CoreSpinner.setData with an unknown value to yield null, and MobileInputView.setCountryCode("EG") to give code "20". Those classes still need a look to confirm where their lookups go wrong, probably in the same fall-through-to-last-item pattern or a country table lookup.

The tests should pin each behaviour down. For the spinner and the input, an unknown value gives null data, and for the input also empty text. Null after typing clears the text. The Egyptian code should come back as "20". A filter button built without a size must have a max width above its start padding. The switcher should stay put on a listener that rejects and move on one that accepts, and a synthetic right-to-left drag should leave both the switcher and a bare NoSwipeViewPager on their current page. The drag helper dispatches a down event, eight move events and an up event across the view so that ViewPager's touch slop is clearly exceeded.